AiSprite no longer fits the rest of the map code. The other game objects now extend Actor and treat shots as Mover, but AiSprite still extends GameEngine and checks for Projectile. A shot that hits it goes through its own path, separate from the one Npc and GameWorld use. Update AiSprite so it builds against Actor and Mover and uses the same shot fields they do. Hit reactions, facing, attack variant choice and jump behaviour must stay exactly as they are now.

Today AiSprite extends GameEngine. In matches, it checks whether the colliding object is a Projectile. If the shot's kind is 7 or 4, lookSide comes from the shot's x compared with its own, flipped by facing. Otherwise it switches on the shot's direction, where 1 to 3 count against the rest. It then picks attackVariant and finally calls canInteract with the shot's damage. The jump-begin branch also queues a SpriteAction with GameEngine.arcOffsets. Npc, GameWorld, Weapon and SpriteAction already talk about Actor, Mover and MapScreen. The shot Weapon now builds is a Mover, with its damage stored in yPos and its weapon type in state. AiSprite is left behind.

I keep the body of matches as it is and only retarget it. The superclass becomes Actor, and the instanceof test and casts become Mover. kind maps to Mover.state, direction to Mover.facing, and damage to Mover.yPos, the same field Npc.matches now passes to canInteract. The name yPos for a damage value is unclear, but Weapon writes the damage there, so reading anything else would break hits. arcOffsets is now reached through Actor. I considered adding a wrapper or alias for the old names. I rejected it because the other subclasses have already moved, and a second path would drift from them.

Facing now appears on both objects: this.facing is the AI's own facing, and ((Mover)obj).facing is the shot's. I need to keep them distinct. A Mover with state 7 or 4 still decides lookSide by x and this.facing alone. A test should cover that case: an AiSprite facing -1 with a state 7 Mover to its right should get lookSide 1 and attackVariant 2. The test should also check that canInteract receives the Mover's yPos, and that a non-Mover still returns true with no damage.